The product-list fragment calls framework and adapter methods by short, meaningless names: single letters on the fragment transaction, the grid layout manager, the drawer layout and the drawer listener, plus adapter helpers named differently from what the adapter provides. Against the standard RecyclerView, DrawerLayout and fragment libraries these names don't resolve, so the screen fails to compile and is hard to read. The fragment should use the libraries' public method names and keep exactly the same behaviour: filter drawer, back handling, grid spans, spacing, load-more and the back-to-top button. Sibling screens need the same cleanup.

Right now the fragment drives everything through calls like ft.b, ft.a, layoutManager.N, I and H, drawerLayout.k, a and h, and a drawer listener overriding a and b. None of these are the public names on FragmentTransaction, GridLayoutManager or DrawerLayout. The adapter calls (isHeaderShown, isBannerShown, hasMore, refresh) probably don't match what the product adapter exposes either. The code can't build against the real libraries, and anyone reading it has to guess what each letter does.

I can recover each mapping from argument types and context. ft.b takes a container id, a fragment and a tag, so it is replace. ft.a with a null String is addToBackStack, and the bare ft.a is commit. ft.c on the "choose" fragment, in the branch that consumes a back press without closing anything, is hide. On the drawer, the call in openFilterDrawer is openDrawer, the one that precedes clearing filterSelected is closeDrawer, and h inside an if is isDrawerOpen. The listener methods already log "onDrawerClosed" and "onDrawerOpened", which settles those two overrides. For the grid, N inside getSpanSize returning a full-row width is getSpanCount. I compared with productList.size() - 2 for load-more is findLastVisibleItemPosition, and H compared with 5 for the back-to-top button is findFirstVisibleItemPosition. In getItemOffsets the LayoutParams call becomes getViewLayoutPosition, which is the position a decoration should use during layout.

For the adapter I could keep thin wrappers like refresh, but that just hides notifyDataSetChanged behind another name, so I call notifyDataSetChanged directly. For the header, banner and more-flag queries I use isShowHeader, hasBanner and isHasMore. The adapter class still needs a look to confirm those accessors exist with those exact names and meanings. If hasBanner meant something other than "the banner row is shown", the position -= 2 offset in the spacing code would shift every column by one.

Behaviour has to stay identical, so I keep every condition as it is. The "srceen" tag stays misspelled because handleBackPressed looks it up by that string. The ScreenFragment instance is still reused across replace calls. Back still hides a visible "choose" fragment first and only closes the drawer and drops the highlight on a later press. The empty-reply path still rolls start back by pageSize, clears hasMore and redraws. The header view types still span the full row, and type 2 still takes one column.

The other screens need the same treatment, or the project still won't build. TabBrandFragment and TabLabelFragment use the same span and last-visible calls, and refreshLayout.b becomes isRefreshing. TabBrandFragment registers with setListener, and TabLabelFragment's click override becomes onItemClick, so the listener interface presumably declares those names and needs checking. BalanceDetailActivity needs setOrientation, getItemCount and notifyDataSetChanged.

The first test is that the project compiles. Beyond that I'd pin down a few behaviours. Opening the filter drawer and pressing back with the choose panel visible should hide only that panel, and a second press should close the drawer. getSpanSize should return the full span count for the header types and 1 for products. Spacing should give the left and right columns mirrored offsets both with and without a header or banner. Load-more should fire once when the last visible position passes productList.size() - 2 while more pages exist. The back-to-top button should appear only once the first visible position is above 5.